The class that fits the Unity player view to the screen works, but it is hard to read and review. It uses raw numbers where platform names exist: a view id, API levels, and an unnamed aspect-ratio literal that even its own comment calls "the second literal". It also has a capitalised private method name, redundant casts and locals, fully qualified nested-class names, and cutout inset calls whose results are thrown away. I want it tidied up so that a later change to the sizing logic is easy to check, with exactly the same layout results on every device.

Today `adjustView` captures the activity and player once, reads the real display size, asks the cutout for its top and bottom safe insets, and then works out a width, height and x/y offset. If the screen is wider than `TARGET_ASPECT_RATIO_S1`, the view is narrowed and centred horizontally. If it is narrower than 0.44844124F, it is shortened and centred vertically, and each margin is kept at least as large as its cutout inset. When the view doesn't fill the screen, `setBg` tiles `img_bg` onto the content root. The logic is fine. The code around it isn't: the content root is fetched with the raw id 16908290, the SDK checks compare against 28 and 30, and the lower ratio bound appears twice as a bare float.

I'll turn the lower bound into a named constant, `TARGET_ASPECT_RATIO_S2`, used in both the comparison and the height division. I still need to look at the constant block. If the constant isn't declared yet, I declare it next to `TARGET_ASPECT_RATIO_S1` with exactly 0.44844124F, and I make sure both constants are `float`. That matters because I'm also dropping the `(float)` casts in `height * TARGET_ASPECT_RATIO_S1` and `screenMetrics.width / TARGET_ASPECT_RATIO_S2`. With a float constant, the int operand is still promoted to float, so the rounding is unchanged. A double constant would quietly switch the arithmetic to double. The same holds for `(float)width / height`, where one cast is enough to make it float division.

The id becomes `android.R.id.content`, which is the same value, and I drop the `(FrameLayout)` cast so the generic `findViewById` infers it. That relies on the compile SDK being new enough for the generic signature, which it very likely is, since the code already calls `getCurrentWindowMetrics`. The API checks become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.P`, which are 30 and 28, so the branches stay the same. `setX` and `setY` take floats, so passing the int fields widens implicitly, just as the explicit cast did.

The rest is housekeeping that changes nothing observable. The `getSafeInsetLeft()` and `getSafeInsetRight()` calls whose results are discarded are plain getters, so I can remove them. I drop the `background` alias, the `defaultTop`/`defaultBottom` zeros and the temporary `result`/`offsets` locals, and I fold the two-step `bottomMargin` into a single `Math.max`. Nested types are referenced without the `CustomAdjustClass.` prefix. The doc comment now names the S2 constant instead of "the second literal". `InitActivityEtc` becomes `initActivityAndPlayer` to follow Java naming. It is private, so any other callers can only be in this class, but I'll search the file in case something beyond `adjustView` calls it.

I'm not using this pass to fix anything in the sizing logic. A behaviour change mixed into a cleanup would be hard to spot in review.

A test should fix the numbers the comments already give. For 1440x2560 with no cutout, the view should be 1326 wide with x = 57. For 1080x2520 with a top inset of 80, the height should be 2384 and y should be 80. A ratio between the two bounds should leave the full size with y taken from the top inset. On API 28–29 and on 30+, `calculateViewOffsets` should report the same top and bottom insets and the same `hasCutout` flag as before. The background should be set only when the view is smaller than the screen.